Logging in the app goes through a home-grown logging wrapper. Different call sites reach it in inconsistent ways: a composite logger, tagged loggers, direct tree writes, and a few entry points with unclear names. The exerciser repository and several services and helpers should log through one standard, widely understood Android logging library. Tags and format strings should stay as they are, so log output stays readable and the old wrapper can eventually be retired. Behaviour apart from logging must not change.

In ExerciserRepository, every fitness-app toggle follows the same flow: updateFitbit, updateGoogleFit, updateMyFitnessPal and updateSamsungHealth each call authService.mergeUser, put the Boolean result into an args array, log it through Logger.composite.log with a "%s" format, and send an analytics event only on success. The error-body path logs the converted BaseResponse.Error through Logger.tag("a").log. Elsewhere the same wrapper is reached through Logger.log, Logger.tree.write, and two entry points with unclear names, b_2.a and b_2.c.b. That spread is the real problem, since each style takes different arguments.

I'll use Timber as the single logging library. Timber.d takes a format string and varargs, so the existing Object[] args arrays pass through unchanged and "%s" formatting still applies. Timber.tag("a").d keeps the "a" tag, so I don't need to pick new tags. I'm using debug level throughout because nothing here separated severities before. The "ERROR:" message could arguably go to Timber.e, but I'll leave level changes for later so this stays a pure swap. One thing I need to check is whether a Timber tree is planted at application startup. Without one, these calls produce no output at all. That's probably handled in the application class, but I should confirm it.

The same logging swap goes into MessagingService, HeartRateMonitorService, the download and cardio services, DateUtils2 and AnalyticsHelper. While I'm in HeartRateMonitorService, I can replace the custom stringOrEmpty helper with Kotlin's orEmpty, which leaves the device-name handling as it was. Control flow has to stay identical. The analytics events, the UserNotFound mapping and the runCatching teardown must not move. A test can't easily pin log output, so the useful checks are that the analytics events still fire only on success and that the error paths keep returning the same results.